After photos are deleted, the month tab can still list one of them. Tapping its row opens the detail view at a position with no photo behind it. That should open an empty detail view instead of failing or showing the wrong picture.

Once the delete flow in this test finishes, the photo grid has five items, a.png is gone from files dir, and the select button reads "Select" again. The month tab (tab 2), however, probably still holds its old rows that include "a". Clicking row 1 there hands the detail screen a position that no longer maps to any photo. The detail code probably indexes the current list without checking bounds. I want it to guard that case and return an empty view, not throw.

GalleryState is static. It already carries spanCount between tests, which setUp resets to 3. currentPosition can leak in the same way, so setUp should also reset it to 0 so each test starts clean. The test extends the delete scenario: switch to tab 2, click row 1, and idle. It then checks that the fragment in ViewIds.fragmentContainer is a DetailImageFragment and that its root ViewGroup has zero children.